The voice input test only exercises the voice sheet against a bare activity with a plain EditText. It never checks the real publish form. The test should open the actual machine form from the home page, tap its voice button, and confirm that the dictated text is appended to the description already typed.

In PublishRoundTripTest, `form(Activity)` pulls the ReleaseMacBindingImpl out of an activity's content view. `openForm(MachineMainActivity, int)` finds the home fragment tagged "f0", clicks its tvTitle, settles, and goes on to open the form for the given type card. Both are package-private. VoiceInputTest lives in `app.voice`, so it can't reach them. I don't want to copy this navigation into a second test, because then the two copies would drift apart. So I'm making both helpers public and leaving their bodies as they are.

The voice test then logs in through ServerCalls, starts MachineMainActivity, and opens the form with `R.id.cv_sell_machine`. It types "三一挖机，" into inputText and clicks voiceView, which needs the new voiceView and voiceClick wiring in the binding. After it hears "日租八百", it asserts that the description reads "三一挖机，日租八百". That assertion pins down both that the text is appended and that the click reaches the dialog.